The test suite hard-codes raw numbers where Android or the app already defines named constants. Examples are a literal -2 for a WebView error code, 0 for a preferences mode, and bare integers for player states and composition modes. Readers must guess what the numbers mean. The tests should say what they mean, with no change in behaviour.

In the SNS push web test, the progress-indicator check simulates a failed load by calling onReceivedError on the page's WebViewClient with the literal -2 and the description "host lookup". The test then asserts that the progress view becomes GONE. The number only makes sense to someone who remembers the WebViewClient error table. WebViewClient already exposes ERROR_HOST_LOOKUP, which matches the description string already being passed. I'll use that constant and add the import for android.webkit.WebViewClient. The value passed stays the same, so the test's behaviour and assertions don't change.

The same cleanup runs across the other tests. They use Context.MODE_PRIVATE for the shared-preferences mode, MotionPlayer's PLAYER_STATE_PLAY and PLAYER_STATE_STOP, the PhotoPunchConstants composition and export values, and PunchShotCompositionData.LOCAL_PUNCHSHOT. In PhotoSourcesTest, a GridView cast that appears redundant can go. Nothing new needs testing. The existing assertions check the same values, with named constants in place of the literals, and should still pass.